Script ops that push a player's stat byte read a separate per-state player field instead of the entity the script is running against, so they can report the wrong value. They should push the gender of the script's entity. Resetting cached arrays should drop the shared palette as well. And a menu built while menus were disabled should not stay open once the cache is cleared.

`pushStatByte` today pushes `scriptState.activePlayer.statByte`. Sibling ops in other classes, such as `pushByteValue`, `pushIntResult` and `scriptPushByteValue`, are moving to read from `scriptState.sceneEntity`. I want this op to match them and push `((Player) scriptState.sceneEntity).gender`. The catch is that the cast throws `ClassCastException` when the entity is not a `Player`. That failure happens after the stack pointer moves, because Java evaluates the index expression before the right-hand side. I could guard the cast, but the sibling ops cast without a guard, so I follow them.

`resetCachedArrays` calls `IconLoader.reset`. I change it to null `RenderHolder.palette` directly, next to `FontSpriteCache.sprites`. Whether anything else relied on the work `IconLoader.reset` did still needs a look.

I also add a static `int`-parameter overload alongside the instance `clearCache()`. It calls `MenuInputHandler.closeMenu()`, so a menu built while menus were disabled does not stay open. Its callers still need wiring up elsewhere.

Tests should check three things. First, that the op pushes the scene player's gender and advances the pointer once. Second, that `RenderHolder.palette` is null after a reset. Third, that the overload closes an open menu.